The Isla2 puzzle test drags each piece from a point 30 pixels above the piece's bottom edge. Some drags start where the game does not pick the piece up, or where the pause button covers it. The test needs a start point the game reliably accepts, so the puzzle completes.

Right now the drag starts at the piece's centre moved down by half its height less 30, so it always lands 30 pixels above the piece's bottom edge. The aim was to stay clear of the time bar, which may cover the top of a piece. But the game only takes a touch within a band whose height matches the puzzle slot, apparently that slot's height less 20. For a piece whose drawn height is bigger than its slot, a point 30 pixels above the bottom can fall outside that band. A piece in the top-left corner also has the pause button over its upper part.

I want to measure the start point from the slot height instead, using view(R.id.pieza1puzzle).getHeight(). I move down from the centre by that height minus 21, minus half the piece's height. That puts the touch one pixel inside the band the game accepts, and as low as it can go. This assumes every slot is the same height as pieza1puzzle, which I should check. The drop clamp to pieces.getHeight() - 5 stays as it is. A test run needs to show that every piece snaps into place, including the top-left piece and the bottom row.